The news tab tests never check the strip of page titles above the news pager. Nothing confirms that it reads "Press Release" and "Rebuttal", or that tapping "Rebuttal" actually switches to the rebuttals page. A broken title source or click handling would pass unnoticed.

Separately, this test class carries its own reflection-based pull-to-refresh trick, which repeats what a shared test helper should do in one place.

The tests should cover the visible titles and a tap between pages, and pull to refresh the list the same way the other tab tests do.

Right now the news test class fakes a pull to refresh with a private helper, `pullToRefresh`. It reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh` directly, because Robolectric never runs the spinner animation whose end normally fires the listener. That is the only reason this file imports `Field`, `View` and `SwipeRefreshLayout`. The project probably already has a shared `Taps.pull` helper for exactly this, so I want to call it and drop the local copy. If that helper changes, every tab test then follows it. I still need to confirm that `Taps.pull` takes the swipe view the same way.

The larger gap is the pager's title strip. `rebuttalsSearchAndOpen` gets the rebuttal fragment and waits for its rows. It never checks that a user can see the page names or tap their way there. I'll look up the `ViewPager` with id `newsPager` from `host` and take its first child as a `PagerTabStrip`. The strip is a decor view declared inside the pager, so it probably sits at index 0, ahead of the page views, but that depends on the layout and I should check it.

Inside a `PagerTabStrip`, the children are the previous, current and next title views in that order. On the first page, the child at index 1 should read "Press Release" and the child at index 2 should read "Rebuttal". Clicking the next title makes the strip advance the pager by one, so after `performClick` the pager's `getCurrentItem` should be 1. Comparing with `toString()` keeps the checks independent of any styled text the adapter might return.

The existing wait for two rebuttal rows stays after the tap. That way the list is still loaded once the page is actually selected. Edge cases are modest. If the titles come from string resources, a wording change breaks the test, which is intended, because the titles are what users read. The test should pin down three things: both titles, the move to item 1, and that refreshing the press releases after a search still brings back all three rows through the shared pull helper. Import cleanup follows: `PagerTabStrip` and `ViewPager` come in, and the reflection, `View` and `SwipeRefreshLayout` imports go.